In the DiffUtil callback that compares rows of video info, the result of the song-number comparison is held in a local named just `b`. That name hides what the value means. The same value is logged and returned. It should read clearly, with no change in behaviour.

Right now the item comparison takes the first entry of the old row and the first entry of the new row. It compares their song numbers with Objects.equals, so two null song numbers count as equal. It stores the result in `b`, logs it alongside both row sizes, and returns it. The logic is fine, but the single-letter name tells a reader nothing. I'm renaming it to `sameSong` so the log statement and the return say what they carry. This matches the clarity renames elsewhere, such as `isUpdate` becoming `forceUpdate`.

I'm not touching the comparison itself. The existing comment still holds: every row needs at least one entry, or get(0) throws. Inlining the expression into the return would drop the logged value, so a clearly named local is the better fit. Nothing outside the method depends on a local name, so no other code needs to change. A test only needs to confirm that equal, differing, and both-null song numbers give the same results as before.